The shared map library has renamed its model types. The per-object data class, its serializable info class and the failure exception group all have new names, and the sento-specific info type and several of its fields have been renamed too. The sento info screen still uses the old names, so it no longer builds. I want the screen working against the current model with no change in what users see: header fields, credit-card text, share text, web detail link, favorites handling and the edit-blocking rule should all behave as before.

Right now the info activity holds its data as `GeoObject.GeoInfo` through the inherited `geoInfo` field. It casts that to `SentoGeoObject.SentoGeoInfo` to read `website`, `area`, `creditCards` and `bathCount`. `analyzeGeoObjectXML` returns a `GeoObject`. The base `GeoInfoActivity` now declares `geoInfo` as `MapItemData.SerializableMapItemData` and makes `analyzeGeoObjectXML` return `MapItemData`. It imports its exceptions from `PostFailures` instead of `AppExceptions`. Because of that, every override and cast in this subclass is out of step. The signature of `onSetHeaderValues` and the favorites helpers no longer match, and the cast target type is gone.

This is a rename, so the work is a mapping. `GeoObject` becomes `MapItemData`, `GeoObject.GeoInfo` becomes `MapItemData.SerializableMapItemData`, and the sento cast target becomes `SentoInfo.Builder`. `EditSentoLatLngActivity` uses that same type when it reads `sauna`. The field mapping is the part that needs care, because the new names don't describe their contents. The detail-page URL that `getWebDetailPageURL` returns and `createShareText` tests now lives in `phone`. The address shown in the header and in the share text now lives in `name3`. The comma-separated credit card list, including the `NO_CARDS` marker, now lives in `website`. Why these names were picked is unclear to me. I am following the new model's layout as it stands. I leave `bathCount` alone and don't rename data by guesswork. The base class already reads `description` for the bracketed name and `photos` for the picture strip, so this subclass doesn't touch those. I also add the `PostFailures` import, because the `throws` clause names `PostFailures.GeoObjectException`. The stale `SentoGeoInfo` import goes away.

I could add getters or a thin adapter that keeps the old names alive in this file. That would hide the mismatch, and it would create a second set of names that drifts from the shared model. The favorites list activity and the lat/lng editor are moving to the new types directly, so this activity should do the same. All three then agree on what `SerializableMapItemData` holds.

The behaviour has to stay exactly as it is. `createShareText` still picks the short URL form whenever the URL field is non-null. An empty string still takes that branch and gives an empty URL line, and I keep the comment there saying so. The address and credit-card views still show "---" for null or empty values. Any occurrence of `NO_CARDS` still replaces the whole list, and commas still get the two-space padding. `analyzeGeoObjectXML` still accepts exactly one parsed entry and returns null for zero or several. `showEditActivity` and `showEditLatLngActivity` still let a null `geoInfo` through to the superclass, and still block with a toast only when `bathCount` is non-zero. The favorites methods keep the same null guards on the helper and the info object.

Other code has to line up as well. `GeoObjectXmlParser` has to produce `MapItemData` instances whose `toSerializable()` yields `SentoInfo.Builder`. If it doesn't, the casts here fail at runtime. That still needs a look, and so do any other subclasses or callers of the old `AppExceptions` names. `FavoriteDatabaseHelper`'s match and query code probably needs the same type change.

A test should build a `SentoInfo.Builder` with known `phone`, `name3` and `website` values. It should then check that the share text carries the URL line when `phone` is non-null, including the empty-string case, and that the long form appears when `phone` is null. The header address and credit-card text should show "---" when empty, the no-cards string when `NO_CARDS` is present, and the comma-padded list otherwise. A non-zero `bathCount` should block both editors. Parsing a reply with two entries should yield null.